In DropdownView, the layout params for the divider placed between article rows are held in a variable named `vl`, which says nothing about what it holds. Give it a name that describes its purpose, so the list-building code reads clearly. Nothing should change in how the list looks or behaves.

In the loop that fills `articleList`, each entry gets a new `View` used as a divider. Its background is `mainDividerColor`. It gets a `LinearLayout.LayoutParams` that is `MATCH_PARENT` wide and 1 pixel high, with left and right margins of 10. The divider is added before its row. The params object is called `vl`, which is unclear, and a reader has to trace it to see that it only sizes the divider. I'm renaming it to `dividerParams`. That fits the same cleanup in the sibling views, where names like `str`, `dd`, `ik` and `ba` become descriptive.

The variable is local to this block and used on three consecutive lines, so the rename touches nothing outside it. The width, height, margins, colour and the order in which views are added all stay exactly as they are. No test can tell the difference. A build, plus a quick look that the dropdown still shows its thin dividers, is enough.